The main-screen test covers the tab that an incoming intent selects, but not the course channel. When MainActivity is asked, through a new intent, to open the course tab on a given channel, nothing checks that the course home actually switches to that channel. That path matters because other screens and links send users straight to a specific course channel. The test should cover it, starting from targets that were saved on an earlier start, the way the exam-target screen leaves them, so that a regression there shows up in the test suite.

MainScreenTest has a private start(Intent) helper. It resets state through AnswerTesting.start(), configures the server's labelIds and selectedLabelId, and then builds MainActivity with setup(). tabExtraOpensThatTab starts the activity on TAB_MINE and checks the pager position and that the title bar is hidden. It then sends onNewIntent with TAB_COURSE and checks that the title reads "课程". Nothing in the test looks at which channel the course home ends up on, and MainActivity.COURSE_CHANNEL_EXTRA is never used.

For the course channel to be resolved, the course home probably needs the user's targets to be available locally, as if EduPrepareExamActivity had already saved them. So before starting the activity I save the config: I fetch it from the PrepareExamConfigDataProvider registered in ServiceLocator and pass it to LabelListHelper.saveConfig. That setup has to run after the reset and after the server config is set. For that reason I move the reset and the labelIds setup out of start() into a @Before method, targets(). The alternative is to add a parameter to start() for pre-saving. That would make every caller think about it, and saving has to happen before the activity is built in any case. With the @Before method, start() only builds the activity, and the other tests behave the same, because the same setup still runs before each of them.

I rename the test to tabExtrasOpenThatTabAndCourseChannel. In onNewIntent I also pass COURSE_CHANNEL_EXTRA as 2L. To check the result, I find the CourseHomeFragment among the activity's fragments, take its view, and wait until its ViewPager (R.id.viewpager) reports current item 1. Channel id 2 maps to index 1 probably because of how the local server orders the channels. The test should pin that exact mapping, not just any page change. The selection likely happens after an asynchronous load, so I use waitFor instead of an immediate assertion.

The extra imports needed are ViewPager, Before, PrepareExamConfigDataProvider, CourseHomeFragment, ServiceLocator and LabelListHelper. I also update the class comment to mention the extras that pick a tab. waitFor is presumably already imported statically in this file, since another test here probably uses it, but I still need to check that before relying on it.